The report presenter keeps its injected values in opaque fields (reportKey, firstId, secondId, thirdId). The member injector and the calls to the report fetch and the resolve page are hard to check. Give these fields names that say what they hold, without changing which value goes where.

Today the injector stores type in secondId, id in reportKey, count in thirdId and subject in firstId. loadReport passes reportKey, firstId, secondId, thirdId to fetchListenerReport. openResolve passes firstId, thirdId, secondId to ResolveActivity.start, and a comment is needed to warn about that order. I plan to rename the fields after the parameter names in the calls: teachSystemId, examinationType, count and subjectId. Then the call sites read naturally and that warning comment can shrink.

The injector has to follow exactly. Type goes into count, id into teachSystemId, count into subjectId, subject into examinationType. That keeps every value in the same slot as before. Putting each injected value into the field with its own name would change behaviour, so I avoid that. The javadoc above each injector names the old fields and still needs a look.

TranslatePresenter gets the same kind of rename. A test should pin that each injected value reaches the same argument position of fetchListenerReport and ResolveActivity.start as it did before. Null Integers should still pass through unchanged.